The install-referrer storage details (the "metrica_referrer" preferences file name and its private mode) are written out separately where the referrer is saved and where it is read back. If one place is edited and the other is not, the stored referrer silently stops being found. Both places should resolve to the same store from one definition.

Today the referrerReceiver's onReceive opens the "metrica_referrer" preferences in MODE_PRIVATE and commits the "referrer" extra under "install_referrer". installReferrer() builds the same preferences handle again with its own copy of the file name and mode, and reads the key with a null default. Nothing ties the two calls together, so a later rename on only one side would break the round trip without any error. I'll move the lookup into one private static helper that takes a Context. It has to be static-friendly and parameterised because the receiver gets its own Context in onReceive, while installReferrer() uses the instance's context field.

I'm keeping the key string, the commit() write and the null default exactly as they are, so behaviour doesn't change. The edit to CoreReporterImpl, which drops the unused startupConfig and sessionConfig fields, is a separate cleanup. A test should broadcast a referrer intent to the receiver and check that installReferrer() returns the same value. It should also check that installReferrer() returns null when nothing has been stored.